Converting a nested integer array into an image gives the wrong image type in two cases. Pixels given as colour triples, such as pure blue written as 0, 0, 255, come out as a grayscale image because every value is below 256. Arrays with negative values are shifted by an offset, and the shifted range can pass 255, yet the result is still treated as gray. Both cases should produce an RGB image. The buffered and create drawing modes should also accept an image message and still draw correctly, and the buffer should keep its earlier contents.

In the array-to-image branch, the code finds the min and max of the values. When min is negative it sets offset to the absolute value of min, and it picks TYPE_BYTE_GRAY whenever max is below 256. That test ignores two things. First, the offset is added to the pixels later, so a max of 200 with an offset of 100 yields 300, which does not fit a byte. Second, when each pixel is itself a small array of three channels, the values fit in a byte but are not gray levels. I plan to require max + offset below 256, and also that the first pixel's inner array, reached through the first row, holds fewer than 3 entries. Only then is the result gray. Checking just the first pixel assumes the rows are uniform, which seems reasonable for this input.

The shared drawing process used by CHANGE, CREATE and BUFFER does not know which mode called it. I am passing the Type through so the routine has it when mode matters. The routine also creates a Graphics2D and never disposes it, which is worth fixing while I am in there.

The tests should cover several things. An all-blue triple array must come back blue at a sample pixel. The -100/200 array must give an image with 3 bands, not a single gray band. The existing gray case must stay TYPE_BYTE_GRAY with a sample near 200. In BUFFER mode, a first run that also carries a JPEG must still leave red on the left after a later blue draw on the right. A create run that uses a white JPEG must show white at the sampled point.